Several edit handles and view helpers, including the buffer resize handle, build their 2D view and world points with `new ILcd2DEditableShape(...)`. That name reads as an editable-shape interface rather than a concrete point class, so these constructions probably do not compile. Even where they would, the methods that return or store them are declared with a shape type instead of a point type. The resize handle, magnifier, zoom animation, point handles and pick geometry should each create ordinary 2D XY points, and their declarations should say "editable 2D point". Their coordinate behaviour should stay exactly as it is.

In the buffer resize handle, `createResizeHandleResult` wraps the view coordinates in `new ILcd2DEditableShape(aX, aY)` and passes that to `computeHandleSize`. That method is typed to return `ILcd2DEditableShape`. Its 3D branch casts a ray, works out a height from `distance * Math.sin(angle)` and returns a pair of values. Its 2D branch converts the handle point to world coordinates through `viewToWorld`, then returns the projected width together with a height scaled by the shape's height-to-width ratio. The caller then reads `getX()` to check for a zero width. So the value is really a 2D point that carries two numbers. It is not a shape at all.

The cause is the type. `ILcd2DEditableShape` follows the `ILcd` interface naming, so it is probably an interface, and `new` on it cannot work. Even if it could, a shape type is not the right contract for something whose `getX()` we depend on. Construction belongs to a concrete XY point, and `TLcdXYPoint` is the natural one here. The declared types should become `ILcd2DEditablePoint`. The magnifier already keeps its `center` field under that interface, so the code base uses it as the editable 2D point abstraction. I still need to confirm that `TLcdXYPoint` implements it, so that `computeHandleSize` can keep returning an editable point.

This file already imports `TLcdXYZPoint`, and I could reuse it with a zero Z. I prefer not to. Handing a 3D point to a 2D `viewToWorld` input, or returning one where callers only read X and Y, would blur intent and might change how downstream code treats the value. A pure 2D point matches what every call site uses.

The behaviour around these calls has to stay the same. The null and zero-width guard in `createResizeHandleResult` stays. The 2D branch still divides by `shape.getWidth()`, and the guard only catches the zero result after the fact. Other files use the same pattern and need the same replacement: the magnifier's off-screen centre at (-1000, -1000) and its normalized centre, the zoom animation anchor, `AbstractPointHandle`, and `PickGeometry`, where the null-reference case passes view coordinates through unchanged. Some of those call a one-argument copy constructor, `new TLcdXYPoint(worldPoint)`. I need to check that this constructor exists and copies the values, because `transformToModel` promises that later changes to the returned point do not alter its input. Any remaining `ILcd2DEditableShape` imports then become unused and should go.

For tests, I want the 2D branch of `computeHandleSize` pinned. With a width of 20, a height of 10 and a projection of 6, the height should come out as 3. A pick that yields zero width should make `createResizeHandleResult` return null. A copy made in `transformToModel` for a null reference should stay unchanged when the source point is mutated. The magnifier's `getNormalizedCenter` should still divide the centre by the view's width and height.